The reworked cart code outside Kotlin property access needs to read a cart service row's name, variant name, currency, primary price, quantity and computed item price directly as plain public fields. Today they are only reachable through generated getters, so that code cannot use them.

CartServiceJoint is a Room projection data class. Its constructor properties and the @Ignore'd cartItemPrice var are ordinary Kotlin properties. That means the JVM sees private backing fields behind getters, plus a setter for cartItemPrice. The surrounding cart and cash-register view models are being restructured. New helper code probably reads these members as fields, in the same way CartServicesAdapter.selectedCurrency is being exposed as a field. I'll mark serviceName, serviceVariantName, serviceCurrency, servicePrimaryPrice, serviceQuantity and cartItemPrice with @JvmField. I'll leave serviceVariantId, serviceId and servicePrice alone, because nothing seems to need them as fields, and keeping their getters avoids breaking callers unnecessarily.

@JvmField drops the getters and setter. Kotlin call sites keep working, but any Java caller using getServiceName(), setCartItemPrice() and similar still needs a look and a switch to field access. Room can map public fields, and @Ignore should still keep cartItemPrice out of column mapping. A test should confirm that getCartItemsExt-style queries still populate every column and that cartItemPrice stays 0.0 until it is assigned.